The sell-condition selector looks up cached area and server lists through a static map on Sell2Activity under a name that no longer fits what it stores. The lookups should use the map's clearer name, matching the sell and search callbacks, so the code stays consistent and keeps compiling.

In SellConditionSelector, choosing the area condition reads Sell2Activity.conditionNames keyed by the game value. Choosing the server condition reads it keyed by the area0 value. A null result leaves str null and forces a fetch. The map holds cached response strings, not names: SellDataCallback fills it with paramObject.toString() for areas, servers and types. So the static field is being renamed to cachedConditions on both activities, and every reader and writer has to follow, or this file stops compiling. The rename is the only fix; no logic should change.

The keys must stay exactly as they are. Area reads by game id and server reads by area0 id, which matches what SellDataCallback writes. Type entries are written but never read here, and I'm leaving that as it is. SearchConditionSelector and SearchDataCallback get the same rename. A test should check that a cached area or server list is reused without a fetch, and that a cache miss still fetches.